Tapping a channel in the "other channels" grid of the channel management screen should move it into "my channels": it is appended there with the fly-in animation and disappears from the other list. The tap handler currently calls methods the other-channel adapter apparently lacks, so this path is broken.

The item-click handler casts `parent.getAdapter()` to `ChannelAdapter` and calls `getChannel(position)` on it. After a 50 ms delay it calls `otherChannelAdapter.removeItem(position)`. Those names match `MyChannelAdapter`, which has `getChannel` and `removeItem`. They probably do not match `ChannelAdapter`, which seems to expose `getChannelItem(position)` and a select-then-remove pair: `setSelectedPosition` followed by `removeSelectedItem`. So the handler was likely written against the wrong adapter's API. I will switch to the methods `ChannelAdapter` already has. I prefer that to adding duplicate `getChannel`/`removeItem` methods to `ChannelAdapter`, which would give it two removal paths.

Edge cases: the removal runs inside the delayed Runnable using the final `position` captured at tap time. I still need to check two things in `removeSelectedItem`. First, that it bounds-checks the position and calls `notifyDataSetChanged`. Second, whether it resets the selected position afterwards.

A test should tap an other-channel item and then check three things. The channel is appended to my channels, with its label blank until the move animation ends. The channel is gone from the other list. The items on either side of it keep their order.